The click dispatcher no longer builds: the confirm dialog's negative-button case and the options reset case call `getDialog()` and `setValue(...)`, which don't resolve against the fragment and state-holder types the project now compiles with. Both clicks must keep behaving exactly as before.

Today the dispatcher switches on a kind. In case 1 it casts the target to `ConfirmDialogFragment` and calls `negativeListener.onClick` with the fragment's dialog and -2, which is `BUTTON_NEGATIVE`. In case 3 it pushes `OptionsViewModel.Action.Reset.INSTANCE` into `mutableState` through `setValue`. Those members aren't available on the types as they now stand. On the fragment the dialog is reachable as the field `E0`. On the state holder the setter is the unclearly named `l`. The sibling dispatchers and observers are being moved to the same members: `ClickDispatcher` for the neutral button and events, and `DispatchingObserver` to the renamed observer interface. So I follow that pattern instead of adding my own wrapper methods, which would split the code across two call styles.

The arguments stay the same: the same -2 constant and the same Reset singleton. Two things still need a check. `E0` may be null before the dialog is created, and that should match how `getDialog()` behaved. `l` should set the value synchronously, like `setValue`, and not post it. A test should click the negative button and assert the listener gets the fragment's dialog and -2. It should also trigger the reset and assert observers see `Reset`.